The report-reason list in `SupportListAdapter` styles each item's description text by calling `ColorUtils.getColor` and `ColorUtils.getDrawable`. Those calls should be replaced with the standard AndroidX resource lookups, so that the adapter no longer depends on the project-specific helper for basic color and drawable loading. How selected and unselected items look must not change.

When a report item is bound for `ReportActivityPineapple`, the adapter checks `reportInfo.isSelect()`. A selected item gets `R.color.white_kiwi` text on the `orange_shape_report_item_select` background. An unselected item gets `R.color.fig_color_999999` text on `cherry_shape_report_item_normal`. Both branches fetch these resources through `ColorUtils`, and the activity is the context. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments and deal with API-level differences themselves. So I can swap the calls one for one and add the `androidx.core.content.ContextCompat` import, with no change to the branching logic. I'm not writing a new wrapper, because the AndroidX utility already is that wrapper.

No other files change along with this one. Whether `ColorUtils` is still used anywhere in this file needs a look. If it isn't, its import should go. Whether other callers still need `ColorUtils` also needs checking before it is deleted or reduced. A test, or a manual check, should confirm that the selected and unselected items still show the same text color and background after rebinding.